Subclasses that override onWebserviceCommunicationFinished give its second String parameter different names: htno, url, requestPath, errorCode, jsonResultData, message and others. Most of these names are misleading about what the value is. In ChassisConnectionActivity, a local TextView is also named for the chassis number while it shows the keep position name. The wanted outcome is parameter and variable names that match their real meaning, so readers are not misled. Behaviour should stay the same.

In ChassisConnectionActivity, onWebserviceCommunicationFinished names its second argument htno, as if it were a terminal number. It passes that argument straight on to super and then switches on reqid. The override in this class does not seem to read it anywhere else. Across the other activities, the same slot is called url, requestPath, errorCode, jsonResultData, message and more. The value is probably a result code from the communication, so I'm renaming it resultCode everywhere, this file included. Each super call changes with it. Where an override logs the parameter, as in PrintSendMessageActivity and PrintReceiveMessageActivity, the log reference changes too. In Java this is purely a parameter rename, so overriding is unaffected. I still need to check that the base class's parameter name and any Javadoc agree.

In onChassisMapEigyoClick, the local txtbChassisConnectChassisNo actually looks up R.id.txtbChassisKeepName and receives getKeepposnm(). Renaming it txtbChassisKeepName matches both. Similar misnamed locals and fields elsewhere get the same treatment. No behaviour changes, so no new test is needed. Existing tests and a compile of all subclasses are enough to confirm the renames are consistent.